The desktop label options in the settings list are spread over separate rows, which makes them hard to find and adjust together. They should sit in one folding "label" group holding show labels, label size, font, shadow and single-line. Tapping the font entry should open the font chooser. Accordion, section and Style-tab rows must keep responding to taps after the settings list is reworked.

The shared click listener picks its handling by case number and casts the target and payload to fixed types. Case 18 casts to SettingsItemHolder and passes the accordion title id. Case 19 casts to ActionRowHolder and ActionSettingsItem, then calls action.get(). Cases 20 to 22 cast to LinkRowHolder, PathRowHolder and DialogRowHolder. The settings rows are moving to new holders: AccordionViewHolder, SlidingPanelViewHolder for the label group, LinearViewHolder, SectionViewHolder and StyleTargetViewHolder. Once the adapter builds those, the old casts would fail on the first tap. The payloads for 20 to 22 stay ChainedRequest, IconItem and StyleSectionItem. Case 19 is different: its payload becomes LabelGroupItem, and its action is a Function0 that opens the font chooser, so it needs invoke() rather than get().

I keep the case numbers and the order of each case. The holder's model still gets handle(view) before the item's callback runs, so the existing tap feedback does not change. I am not adding a new dispatch path. The binding code that creates these listeners has to pass the new holders under the same numbers, and that still needs checking. A test should tap each kind of row and confirm the right callback fires with no cast error, including that the label group's font entry opens the chooser.